HomeFragment's view lookups for its four buttons (first, h2u, abd, mrc) cast the result of findViewById to Button. The casts are redundant noise and get flagged by lint/IDE inspections. The lookups should read cleanly without them, and the buttons should behave exactly as now.

In onCreateView I inflate fragment_home and then look up first, h2u, abd and mrc with an explicit (Button) cast on each findViewById call. Three of them get a navigation click listener from Navigation.createNavigateOnClickListener with a null bundle. mrc gets an anonymous View.OnClickListener that leaves the app through ACTION_VIEW. The casts are probably left over from before findViewById became generic. It now infers its return type from the assigned field, so the cast adds nothing and draws an inspection warning.

I'll drop the four casts and leave the rest as it is. The fields still need to be declared as Button for the inference to work, and that needs a check. After this the Button import may only be used by those declarations, so I'll confirm it's still needed. A wrong view type in the layout would fail at the same place as before, so behaviour doesn't change. No new test is needed. The existing navigation behaviour for each button is what should keep passing.